When the engine supports batched requests, a setVariables call often comes back incomplete. In non-verbose mode a fully successful batch returns no per-variable responses, and names that could not be found are not reported either. When a batch fails, names that failed lookup after the last engine reply are silently dropped. Every argument should get either its new value or its lookup error, whatever the verbose setting and however the batch ends. Clients need this to show what actually changed and what did not.

In the batched path of DAPSetVariablesRequest, the first pass runs updateVariables with deferring on. Then the responses and errors lists are thrown away and endMultipleRequest is called. When rc is 0, a second pass runs only if verbose is set, and even then it passes supportsMultipleRequests again, so it still defers. In the non-verbose case the lists stay empty. Lookup failures recorded in the first pass reach the client only through fErrorMap in the failed-batch branch. I want the second pass to run every time, with responsesOnly true so no value is sent twice, and with deferring off so each variable that is found produces its response. That same pass also meets the names that fail lookup again, so their errors come back without any extra bookkeeping. I prefer this to copying the first-pass lists or reading fErrorMap here, because it keeps one place that builds the output.

In the failed-batch branch, i walks the arguments and j walks the ERepMultiRequest replies. Arguments found in fErrorMap used no reply. The loop currently stops as soon as j reaches replies.length, so trailing arguments that failed lookup are lost. I will bound the loop by the argument count only. After the fErrorMap check, an argument is skipped once the replies have run out, so a reply is never indexed past the end.

Tests should cover a non-verbose batch where all names are found, a mix where some names are unknown, and a failed batch whose last arguments are unknown. Alongside this, DAPSetExpressionRequest should remove its evaluated expression even when setValue throws.